When a club manager opens "俱乐部二维码" from the club management grid and picks a club from the share list, the share popup shows only the share buttons. No QR code appears, so there is nothing for someone standing nearby to scan. The popup should show the chosen club's QR code above the buttons. The code should encode the same invitation link that the share buttons send: the club share path with that club's id and the signed-in user's id. That way, scanning it invites the person to the right club on behalf of the right member.

Today SharePopupWindow only passes the activity, a title, a description, the invitation URL and an empty string up to SelectPopupWindow. The URL is built from Content.share, "ClubShare/", the club id and the stored "userid" preference. The popup layout probably already holds an ImageView with id fp_code, since other share popups may reuse it. This popup never fills that view or makes it visible. So picking a club in PositionShareActivty opens a popup with no code in it.

The fix belongs in the SharePopupWindow constructor. After the super call, the url field and mMenuView are set. I can look up fp_code, give it a bitmap from the zxing library's CodeUtils.createImage using the same url, and set the view to VISIBLE. I want the code to come from the field that the share buttons already use, not from a URL rebuilt a second time. That way the scanned link and the shared link cannot drift apart. I could generate the code in PositionShareActivty when a row is clicked, but every place that opens this popup should show the code, so the popup itself is the right owner. A size of 400 by 400 with the app's detionvip mipmap as the centre logo matches how the app's other QR codes are probably made. I still need to check that this resource exists and that the logo does not cover so much of the code that it stops decoding.

Some edge cases. If "userid" is unset, the URL falls back to "0". The code still renders, but the invitation carries no real inviter, and that is the existing behaviour. The centre logo takes up part of the code, so createImage's error correction has to absorb it. The test guards this by decoding the image for real.

The test drives the real flow. It launches PositionShareActivty through the "俱乐部二维码" grid entry and clicks the second row of ShareClubListAdapter. It reads that row's club_id from the Myself/club_share_list fixture and lets the UI settle. It then takes the latest popup window from Robolectric and finds fp_code there. It asserts the view is VISIBLE. It pulls the BitmapDrawable's pixels into an RGBLuminanceSource and decodes them with QRCodeReader through HybridBinarizer. It asserts the text equals Content.share plus "ClubShare/" plus the club id plus "/8801", where 8801 is the test user's id. Decoding the image, not just checking that it exists, proves that the right club's link is in the code and that the logo does not break it. Clicking the second row rather than the first shows that the popup follows the chosen club.

The test needs zxing core on the test classpath for QRCodeReader and related classes. It probably comes in transitively through lib_zxing, but the build file still needs a look.